The news item mapper does not line up with the APIs it calls. Its first branch returns whatever `EetNewsListActivity.putNewsSourceParams` returns, even though a `Function1` of this kind should give back `Unit`. The second branch reads the source's category and label as bare fields. This mapper needs to match those APIs so the news list can build again.

`NewsItemMapper` switches on `variant`. Case 0 passes the article and a `Map` to `EetNewsListActivity.putNewsSourceParams` and returns that call's result as the lambda's value. That only works if the method returns something usable. It probably returns nothing, so the lambda should call it for its side effect and then return `kotlin.Unit.INSTANCE`.

The default case reads `newsSourceEntity.category` and `newsCategoryEntity.label` directly. These entities probably expose those values only through properties, so from Java the correct calls are `getCategory()` and `getLabel()`. I keep the null checks exactly as they are: a null source or a null category still gives `categoryName = null`. According to the comment, that null later becomes an empty name in `NewsPageKey`. A test should check three things: case 0 returns `Unit` and fills the map; a source with a labelled category yields that label; and index 2 with no category gives `NewsPageKey(2, "")`.